The comment long-press action dialog no longer compiles. Its edit and mood actions call Dialog.comment and Dialog.setMood with callback names those functions no longer accept. Update the calls so the project builds again and editing a comment or setting its mood still works.

ActionDialogSubscriber builds a list of DialogActions for a long-pressed comment. The edit action calls Dialog.comment with onDone and onCancel. The mood action calls Dialog.setMood with the same two names. Dialog's mood path now calls doOnComplete and doOnCanceled, and the other callers of Dialog.comment have already moved to those names. So these call sites probably break the build. I'll rename the arguments to doOnComplete and doOnCanceled and leave the bodies alone. Success still emits Edit or SetMood, and cancel still calls emitter.onComplete().

I'm not reintroducing the old names as aliases inside Dialog, because other callers already use the new ones. Dialog.confirmDelete here takes positional lambdas, so its renamed parameters don't affect it. Still, I'll check that the order is delete first, then cancel. Tests should pin down that confirming each dialog emits the matching Action and that cancelling completes the Maybe without a value.